The response model that the balance screen uses has a generic name, ListOfItemsResponse, that says nothing about its contents. It holds a list of BalanceRecord, like several other vaguely named response classes. Readers cannot tell which API they belong to. The model should be named for what it carries, and the balance screen, its callback and any other users should still compile and behave as they do today.

PersonBalanceActivity.loadRecords passes ListOfItemsResponse.class to a PersonBalanceCallback. That callback is typed as ApiCallback<ListOfItemsResponse>. Its onSuccess and onBusinessError stop both refresh indicators and update the empty view. The class itself extends BaseResponse and exposes a List<BalanceRecord> items field. The name is the whole problem: it reads like a reusable generic container, but it is tied to balance records. The same vague naming shows up elsewhere: ObjectResponse, NestedListResponse, ReviewItemResponse.

I'll rename the class to describe its payload and leave its structure unchanged. I'm not making it generic over the item type, because the parsing probably depends on the concrete BalanceRecord type, and the Class token passed to the callback has to stay concrete. Every reference has to change together: the import and the class literal here, plus the callback's type argument and method signatures. Any other usages across the project still need a look. Nothing in the behaviour should change, so the check is that the build succeeds and the balance list still loads and refreshes.